The Robolectric app tests still skip the user's path in places. They call performItemClick on grids directly, set ViewPager pages in code, and call adapter listeners by hand. So a broken tap on a hot-word grid cell, or a sub-tab whose tap never brings its page into view, would still pass. Tests should drive list rows and sub-tabs the way a person does, and wait until the tapped page is really on screen.

AppHost.tap first checks that the view is shown, has a size and lies within the window, then calls performClick. For a GridView or ListView row that usually does nothing, because on a device the AdapterView takes the tap and fires its item listener. That is why SearchTest has to fall back to hot.performItemClick(null, 1, 1). I'll handle that case in tap itself: when the parent is an AdapterView and the row has no click listener of its own, I ask the list for the row's position and item id and call performItemClick with the real row view. Rows with their own listener, and RecyclerView rows, still go through performClick, which should be how RecyclerView adapters take clicks.

Sub-tabs are the second gap. A tapped tab in the magic indicator probably starts a smooth scroll, and the page is not in view until the scroll finishes. So I'll add settle(ViewPager). It keeps calling computeScroll until scrollX equals currentItem times the width, and gives up after 5000 ms. The video and caijinghao tests then tap the tab by its title and settle the pager, instead of calling setCurrentItem. The tests should also check that the content is actually visible on screen.